The SDK's container screens, such as register, login, bind-phone, certification and addiction alert, decide which screen to open and report their outcome using bare integers like 2, 6, 9, 11, 12, 14, 15, 18, 200 and 1201. These magic numbers are scattered across many view classes, and nothing ties them together or explains them. That makes mismatches easy and the navigation hard to follow. Each screen code and result code should be a single named value shared by every caller, with the numeric values and behaviour unchanged.

Right now RegisterView puts 11 into the bundle to open the protocol page for both the USER and PRIVATE profiles. It puts 12 to open certification after a successful registration. It returns 200 from the back button and 2 when it finishes after registering. LoginView launches register with 2 and then reads the result back, so the sender and receiver only agree by coincidence of literals. CertificationView and AddicitionAlertView likewise compare resultCode against 14. The real problem is duplicated, unnamed knowledge: ContainerActivity dispatches on FUNCTION_CODE, and every view has to repeat the same numbers exactly.

I'll move all of these into named constants on Constants, which the views already import for PROFILE_TYPE and ADDICITION_TYPE. I'm using plain int constants rather than an enum because the values still travel through Bundle.putInt, setResult and onActivityResult, which all take ints. An enum would need getValue() at every call site and a lookup on the receiving side. Some codes do double duty as a request function code and a result code, for example certification 12 and bind phone 9. Others are result-only, such as 200 and 1201. I'll name those separately so register-close and certification-finish don't get confused with screen codes.

Every value must stay numerically identical, because ContainerActivity's dispatch and the onActivityResult handlers I'm not editing here probably still compare against these numbers. Those handlers still need a look and should be switched to the constants too. A test should check that each constant equals its old literal, and that register → certification and back-from-register still route the same way.